When a driver gets more than one shift notification, such as shift started and then shift ended, only the first tap opens the app. Tapping the other notification does nothing. Every shift notification still showing should open the app when tapped. The notification creation also has to meet Android 12's requirement that it declare whether the tap intent is mutable.

Right now GCMListenerService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since the request code and the LaunchActivity intent are the same every time, every shift notification probably resolves to the same PendingIntent. Once one tap sends it, FLAG_ONE_SHOT makes it unusable, so the remaining notification is dead. The notifications also stay visible after a tap because of setAutoCancel(false), which makes the dead one more noticeable. I could give each notification its own request code, but nothing needs them to differ: they all open LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. So I'll keep the shared PendingIntent, drop FLAG_ONE_SHOT, and pass FLAG_IMMUTABLE. That also satisfies the Android 12 mutability rule. I'll update the comment to explain both points.

In GCMTest, the new test pushes "shift_in" and "shift_out" and sends the contentIntent of notifications 1 and 2 in turn. It then checks that two activity starts are recorded, each targeting LaunchActivity. Under FLAG_ONE_SHOT the second send should fail or start nothing.